The basin manager dialog's change listener no longer matches the data layer. That layer now reports basin changes with the basin model itself rather than a reference wrapper, and listeners are detached through a renamed method. The listener needs to follow both so the dialog still closes on any basin change and stops reacting once detached.

Today BasinChangeListener overrides release() on DataChangeListener. It calls super and then nulls out dialog, so any event that arrives late hits a NullPointerException, which is caught and ignored. Its onBasinChanged takes a BasinModelReference origin and closes the dialog whatever entry type changed. The base class probably now declares unregister() and passes a BasinModel3 to onBasinChanged. If so, the old signatures no longer override anything. The class would then fail to compile, since both methods are marked @Override. I rename the override to unregister() and switch the parameter type and import to BasinModel3. I keep the null-and-catch behaviour unchanged, since only the signatures have to move.

Other listeners and the callers that used release() probably need the same rename, and I still need to check them. A test should confirm that a basin change closes the dialog. It should also confirm that after unregister() a further event neither closes anything nor throws.